The list and home fragments reach their host context, activity, child fragment manager and activity launcher through terse methods such as n(), g(), a() and s(), whose meaning is unclear. These should use the standard Fragment API so the code is readable, builds against the normal framework, and behaves exactly as it does now.

In this fragment, n() supplies the Context that reads the "MyPrefs" shared preferences and builds the Intent for LoginActivity_Single_Sign_in when auth.c() is null. g() supplies the activity handed to VisitListAdapter in the query callback. Their names say nothing, and readers have to guess that they mean getContext() and getActivity(). I am swapping each call for its standard equivalent one for one and leaving the logic alone: same preference keys, same auth.c() branch, same new adapter on every callback. The other fragments get the same treatment. In homeFragment, a(...) becomes onCreateView and startActivity, and in Home1Fragment s() becomes getChildFragmentManager().

Because these are drop-in replacements, behaviour should not change. One thing still needs a look: the query callback may arrive after the fragment is detached, and getActivity() can then be null. That case is probably no better or worse than before, but I will keep it in mind. A test should check that the fragment builds, that a null auth.c() starts LoginActivity_Single_Sign_in, and that a signed-in user gets a populated VisitListAdapter.